On the mode menu, pressing BACK or ESCAPE opens a "Yes/No" exit dialog, and ESCAPE or BACK is meant to dismiss it. Today the press that dismisses the dialog also reaches the menu's own key handler, so a fresh exit dialog pops up right after the old one closes. The user can never leave the dialog with the key. A key press that closes the dialog should only close it. Separately, leaving the menu should free the shape renderer it created, so that repeated trips through the menus stop leaking native memory.

ModeMenu.keyDown builds a new Dialog each time it sees BACK or ESCAPE. The dialog maps ENTER to true and ESCAPE and BACK to false. Its key handling closes the dialog but probably leaves the event unhandled. Input seems to pass the stage before this screen, likely through a multiplexer; that still needs a check. If so, the same keyDown falls through to ModeMenu.keyDown, which builds and shows a second dialog. The result is a loop where dismissing by key never really works.

I could track "a dialog is already open" in a field on the screen, but that state can drift when the dialog closes through a click. The cleaner fix is at the source. I'll put an InputListener on quickDialog that returns true for BACK and ESCAPE, so the stage reports the key as handled and the multiplexer stops there. ENTER stays unhandled. Closing with Yes exits anyway, and any other key is unaffected. CreditsScreen uses the same "return true for BACK/ESCAPE" approach, so the screens stay consistent. I'll update the comment in keyDown to say that only presses no open dialog takes build a new one.

The screens now get disposed once another screen replaces them. So dispose() must also release shapeRender, the way the other menus do, or each visit leaks its ShapeRenderer. A test should walk the menus twice and assert that BufferUtils allocated bytes and managed texture counts stay steady. A key test should press ESCAPE with the dialog open and check that no second dialog appears.